The helper methods in Utils2 have placeholder parameter and local names such as str, str2, i, i2, j, aVar and z2. These names say nothing about what each argument does. That matters most where the order is surprising. In buildPairString the ints and labels alternate in an unexpected sequence, and in logInfo the tag comes last. Callers and reviewers have to read each method body to know what to pass. I want every parameter and local in these helpers to have a name that describes its role, with the doc comments to match. No behaviour should change.

Most methods in this group are thin wrappers around StringBuilder appends, a logging call, or a small calculation. Their names and doc comments describe them well, but their parameters do not. logThrowable and logException take a trailing String that is plainly the log tag passed to q0.a or q0.b. logInfo takes three strings, and the third is the tag given to Log.w. combineHash takes i, j and i2 and returns (Long.hashCode(j) + i) * i2. In closeResource, the local z2 holds the result of awaitTermination, and the loop breaks when it is true. The cause is only that the names are meaningless. The logic itself is fine, so the fix is purely about names.

The riskiest spot is buildPairString. Its signature is sb, int, String, int, String, but it appends the first String, then the first int, then the second String, then the second int. The doc comment currently explains this with the raw names, which is hard to follow. I considered reordering the parameters so each label comes before its value. That would read more naturally. However, it would change the signature every caller depends on. Because the types alternate, a caller that is missed would fail to compile rather than silently swap values, but it is still churn outside this file. Renaming to value1, label1, value2, label2 keeps the signature and makes the mismatch between parameter order and append order visible. The comment can then state the order as label1, value1, label2, value2, with the existing "w=4 h=8" example kept.

For the rest I pick names from how each value is used. The trailing tag strings become tag. Sequential strings that are only appended become first, second, third and so on. In logInfo, the two appended pieces become prefix and message, which matches the neighbouring method that already uses tag, prefix and message. Other renames are index for the list position, count in skipBytes, and seed, value and multiplier in combineHash. The aVar argument to notifyAndBuild becomes listener, because it receives the throwable's message. The local in closeResource becomes terminated. I leave th, sb, ex, obj and the existing string parameter alone, since they are already conventional or already descriptive.

Java binds arguments by position, so callers need no edits. Anything that reads parameter names through reflection would notice the change. I don't expect that for static string helpers, but a quick search is worthwhile. I also need to check that the new names don't shadow a static field in Utils2 that a method body relies on. The bodies reference their own parameters, imported classes such as Log and TimeUnit, and fully qualified helpers, but it is worth a look. The doc comments for skipBytes and combineHash mention the old names and have to be rewritten along with the code. The combineHash example (3, 5 and 31 giving (5 + 3) * 31 = 248) keeps its numbers.

Behaviour is the same on every path. Null handling is unchanged: a null message still appends "null". The closeResource loop still waits in one-day slices and calls shutdownNow only on the first interrupt. listCastException still calls getClass on the element and then returns a new ClassCastException rather than throwing one.

Tests should pin what the renames must not disturb. combineHash(3, 5L, 31) should return 248. buildPairString with an empty builder, 4, "w=", 8 and " h=" should produce "w=4 h=8", and text already in the builder should stay in front. joinStrings and logVerbose should append in parameter order after the existing contents. concatFive should produce the five pieces in order.